The skin lookup in SkinManager is split between two look-alike pairs of methods: a plain color/drawable lookup and a numbered variant (getColor2 and getDrawable2). The numbered names say nothing about how they differ, and callers across the weather screens, repeat pickers and adapters use them inconsistently. We want one obvious way for UI code to fetch a skinned color or drawable by resource name with a local fallback id, used everywhere, with unchanged on-screen results (text colors, divider and item backgrounds), so the skin API is easier to read and maintain.

WeatherDayManagerActivity gets its skinned values through SkinManager's numbered methods. It builds the RecyclerView's GridDividerDecoration from getDrawable2("divider_decoration", R.drawable.divider_decoration). In three places it toggles between list and trend mode, and there it colours the unselected label with getColor2("text_color", R.color.text_color) while the selected label gets a hard-coded white. Those three places are the initial state setup and the two click handlers. Every call passes a skin resource name plus a local resource id as the fallback.

The trouble is the pair itself. The suffix "2" doesn't say what sets these methods apart from the plain getColor and getDrawable, and the same pattern shows up in WeatherAdapter, HourlyWeatherAdapter, RepeatPicker, RepeatPickerDialog and WeatherDetailActivity. I intend to make the plain getColor(name, id) and getDrawable(name, id) the single entry points and move every caller onto them. I still need to look at SkinManager to confirm that the plain methods, once this is done, behave the way the numbered ones did for these arguments. That means resolving the named resource from the active skin and falling back to the local id. If their behaviour differs today, I have to fold the numbered logic into them rather than just rename the calls.

The alternative would be to keep both pairs and document the difference. But all the call sites use the same two-argument form with a name and a fallback id. Keeping a second, opaquely named pair invites the same drift again. A single pair also means a later fix to skin resolution happens in one place. So I'd rather remove or retire the numbered methods once nothing calls them. The compiler will then flag any caller I miss.

In this file the edit is mechanical: seven call sites change, and the arguments, the white selected colour, the backgrounds and the order of config.setDayShowList relative to initData stay as they are. The duplicated listMode branch in three places is tempting to factor out. I'll leave that alone so the change stays a pure API swap. One edge case needs checking, where the skin has no entry for "text_color" or "divider_decoration". The unified method must still return the local resource then, and not null or a default colour, since a null divider could break GridDividerDecoration. The other affected files need the same substitution, plus whatever callers exist in files I haven't gone through yet. A project-wide search for getColor2 and getDrawable2 should come back empty before I touch SkinManager.

For tests, I want to pin down that getColor and getDrawable return the skin's value when a skin is active and the fallback resource when it isn't, or when the named entry is missing. On this screen, a UI check should confirm that in list mode the trend label carries text_color and the list label is white, that trend mode is the mirror image, and that the recycler ends up with exactly one divider decoration.